ChangeBindPhonePresenter.checkOldPhone names its parameters token, type and bindCode, and its Javadoc says the same. The request actually carries a token, the user's uid and the SMS code. The misleading names invite callers to pass the wrong values, so the names and docs should describe what is really sent.

Today checkOldPhone(String token, int type, String bindCode) forwards all three arguments unchanged to RemoteRepository.checkOldPhone. The labels no longer match the request. The int is the user's uid, not a type, and the string is the SMS code sent to the old phone, not a bindCode. I am renaming them to token, uid and code, and I am updating the class Javadoc and the method Javadoc to match. Argument order and types stay the same, so behaviour does not change. Existing callers keep compiling, and the subscribe handling is left alone.

The same mislabelling shows up in other presenters being corrected alongside this one, such as SignIn, UserInfo and DelAccount. I also need to check ChangeBindPhoneContract.Presenter and RemoteRepository.checkOldPhone so their parameter names agree. Callers should be checked to confirm they really pass a uid and the code. A test should pin that token, uid and code reach the repository in that order.